The makeup report fragment no longer builds against the rest of the app. Its imports, dependency injection wiring, view-model factory, UI-state field names and the parameters it passes to the shared report composables all use names that the surrounding code has since renamed or moved. The image-loading library is now on a newer major version, and resources come from the app's own resource class. I want this screen compiling again and behaving exactly as it does now: same buttons, same face-mask overlay placement and same navigation, so the makeup report flow keeps working.

The fragment still talks to an older shape of the project. It overrides `injectDependencies()`, builds a component through `makeupReportComponentBuilder().fragment(this)` and injects a `MakeupReportViewModelFactory`. It imports Coil from the `coil` package, takes strings and drawables from `app.resources5`, and reads state flags like `actionsEnabled`, `buttonVisible`, `understoodButton` and `faceMaskLoading`. Its sibling fragments and the view model have moved on. `MakeupFirstFlowFragment` and the eye-shape fragment now override `initialize()`. The view model publishes `areActionsEnabled`, `isUnderstoodButton` and `isButtonVisible` and exposes `getScreenType()`. Resources now come from `face.yoga.skincare.app.R`. So the problem is drift, not broken logic. I need each call site to match the current API while keeping the screen's behaviour.

For injection I switch to `initialize()`, use `MakeupReportViewModel.Factory`, and reach the component via `faceScanComponentBuilder().screenDataProvider(this)` with `injectMakeupReport(this)`. I still need to check that the face-scan component really exposes that injector and that the factory gets its screen data from the fragment as a provider. The back handler also needs checking. The view model's old `onBackPressed` override appears to be going away, so I bind `handleBackPress` and should confirm it exists with the same meaning.

The fragment passes arguments named `onStartAnalysis`, `onBack`, `onFull`, `onLip` and so on to `makeupReportScreen`. The body of that function already refers to `onStartClicked`, `onBackPressed` and `onRepeatClicked`. I rename the named arguments to match the declared parameters instead of renaming the parameters. The same goes for the shared composables. `SkinToneSelector` takes `tones`/`selectedIndex` and `ReportFaceAnalysisBlocks` takes `eyeShape`/`lipShape`. `ReportToneAnalysisBlock` takes a `skinProfile` whose `SkinProfile` now holds a wrapped tone, so `report.skinTone` goes through `SkinToneInfo`. `SkinToneSelector` no longer has `animationDelay`. The nearest parameter left is `radius`, and it is unclear whether `height` is the right value for it. I keep passing `height` for now and flag it for a look.

The mask layer needs the most care. `scaleToFill` is no longer an extension on the source rect. It is a plain function that takes the rect plus float source dimensions and container sizes. The comment says this mapping must match the photo's Crop scaling, so I convert `srcWidthPx`/`srcHeightPx` to float explicitly. I have to make sure width and height are not swapped in the new argument order, or the mask drifts off the face. `FaceMaskOverlay` is imported under an alias of the renamed overlay class, which keeps the type name inside the function signatures unchanged. `CenterAlignedTopAppBar` is experimental in this Material3 version, so the app bar composable needs an opt-in annotation.

Edge cases: the visibility rules must keep their meaning under the new names. Corner action buttons still need both `areActionsEnabled` and an image, while the app bar checks only `areActionsEnabled`. The bottom button appears when `isButtonVisible` is set, and its label depends on `isUnderstoodButton`. Per the view model, that means the button shows for `REPORT_DONE` and `TODAY_BANNER`, reads "understood" only for `REPORT_DONE`, and actions are hidden for `TODAY_BANNER`. The overlay should still be skipped while `isFaceMaskLoading` is set or the overlay is null.

A test should render `makeupReportScreen` for each source. It should assert that the bottom button appears and shows the right label, that the top actions are hidden for the banner source, and that the face-part callbacks reach `onFacePartClicked` with FACE, LIP, EYES and NOSE. A unit check on `scaleToFill` with a known aspect mismatch would pin the mask placement.